In the file list, rows for files whose type isn't recognised can show a leftover emoji from whatever file the recycled row displayed earlier. An unrecognised file should show no type icon at all, so the list never mislabels a file.

In the bind code of FileAdapter, I take the extension from data.originalName, pass it to AppUtils.getDocumentTypeCode, and set binding.secondText to an emoji for codes 1 through 5. Any other code falls through the when without touching secondText, and the comment even says so. Because RecyclerView reuses view holders, a row that once showed a sunflower or a package keeps that text when it is rebound to a file with no known type. Files with no extension, where ext is empty, hit the same path.

The fix is to reset the text whenever no case matches: an else branch that sets it to an empty string. Clearing it once before the when would also work, but an else keeps it to one assignment per bind, next to the other cases. The comment needs updating to say unknown codes clear the text. A test should bind a holder to a known type, rebind it to an unknown extension, and check that secondText is empty.